The project-reporting screen only ever shows a list titled "已申报项目" with whatever the server returns, so the guide entry in the menu and the "old projects" action on a project's detail page end up on the same unfiltered list. Users need two views. The guide should list every project and mark each row "已申报" or "未申报". The reported view should show only projects already reported. After a user signs up for a project and comes back, the guide list and the project's detail page should show it as reported without reopening the screen.

Right now ProjectReportedListActivity sets its toolbar title to "已申报项目" and calls ProjectService.getReported() once, in onCreate, with no arguments. Its adapter's convert fills only tv_name. A row click opens ProjectDetailActivity with the rfid, status and piid. startAction builds a bare intent, so the screen has no way of telling which role it is in. Nothing reloads the list once it has loaded, so a sign-up made from the detail page is not reflected when the user returns.

Both roles use the same layout, adapter and click handling. Only the query, the title and the row label differ, so I'd rather not write a second activity. I'll let the intent carry the role. startAction will put a "status" extra of 1, which marks the reported view. An intent without that extra means the guide view. The title becomes "已申报项目" when the extra is present and "项目申报指南" otherwise. The service call takes a nullable Integer status query parameter. I pass 1 for the reported view and null for the guide. Retrofit probably leaves a null @Query out of the request, so the guide fetches everything. Whatever serves report/reported, real backend or the test fake, needs a look to confirm it honours the status filter. The adapter always fills tv_time with "已申报" when a row's status is 1 and "未申报" otherwise, so the label means something in both views.

To pick up changes after sign-up, the fetch moves from onCreate to onResume. onResume also runs on first launch, so the first load still happens, and onCreate must stop fetching or every launch would make two requests. I need to check that the subscriber's success path replaces the adapter's data rather than appending, or each resume would duplicate rows. Any other caller of getReported() has to pass the new argument. The detail page's action_old_project should go through startAction so the extra is set. The menu's "project_report" entry has to start this activity without the extra; I'll confirm how that entry is wired.

The test for the reported list now builds the activity from the intent that ProjectReportedListActivity::startAction produces, via ServerRule.started, instead of a bare intent. The old-project assertion changes from checking the component class name to checking that the started intent carries status 1. That is what actually distinguishes the two views.

The sign-up test becomes an end-to-end guide flow. It builds the list through the intent the "project_report" menu screen would start and keeps the ActivityController so it can pause and resume it later. It then waits for two rows and clicks the second, which should be unreported. It asserts that btn_report on the detail is enabled and goes through the contact check and apply as before, still verifying the apply's phone and sex on the server.

At the end the test no longer inspects the server's projectreports record. It checks what the user sees. After guides.pause().resume(), it waits for the second row's tv_time to read "已申报". It then reopens that row's detail and asserts that btn_report reads "已申报". This pins the onResume refresh and the row label together. It uses the test's waitFor and laidOut helpers because the fetch completes asynchronously and the RecyclerView needs a layout pass before its children can be read.